Face search in the cloud storage screens does not work end to end against our test backend, and nothing checks it. A camera that reports face recognition should offer face search from its cloud list. Picking a start and end date and running the search should open a results screen that counts only the face alarms from that range. Older alarms must be left out. Without a check, a change to the sign-in flow, the device flags, the date dialog or the backend's alarm storage could quietly break this feature.

The login test class already drives the app against a local server. It signs in with AppStart, presses the home screen's cloud button through cloudButton, starts the next activity with open, and lets the main looper run with idle. None of the current tests reaches the face search path. I want one that goes from seeded alarm data all the way to the results title. That covers the device capability flag, the search screen, the date picking and the backend query in one pass.

First I have to seed data. The server needs face alarms that the search can find, so I post two entries to /push/log/add for the test device. Both use type "10" and dz "43", which I take to be the face alarm kind. One is dated now and the other three days earlier, with a distinct fileid for each. Dates use the yyyyMMddHHmmss form. I need a small post helper that writes JSON over HttpURLConnection and reads the error stream when the response code is 400 or more. The server side probably has to accept and store these logs and answer the face query by date. That lives in other files and still needs a check, including whether the add endpoint exists yet.

The button only shows face search when the app thinks the camera supports it. So after signing in I store "camera_ai" as "1" for the device through MySharedPreferenceUtil.saveDeviceInformation, which mirrors what the camera reports. Then I open the cloud list, click btn_face, and open the search screen.

Picking dates is the fiddly part. The start and end fields open a dialog with a calendarView, and I do not want a hook added only for tests. So I take the dialog from ShadowDialog and assume the day grid is the second child of the calendar. I measure and lay out the decor view at 1080 wide so the grid gets real size, then send a down and up touch at the centre of today's cell. The cell index assumes weeks start on Sunday, so it is the first-of-month's DAY_OF_WEEK minus one plus the day minus one. Rows are taken as one sixth of the grid height. If the calendar starts weeks on a different day or shows a different number of rows, the tap lands wrong, so that layout still needs a check. The alarm from three days ago may fall in the previous month. That does not matter, because it only has to be outside today's range.

The search is asynchronous, so I cannot expect the results activity right after clicking retrieve. I poll up to 50 times with idle(100) between checks for the next started activity. Then I assert it exists with a clear message. One timing edge remains: if the test runs exactly across midnight, "now" and "today" could differ. I accept that small risk.

The test should pin the result count, not just the fact that a screen opened. I compare tv_title with cloud_storage_face_retrieval_result_title formatted with "1". That proves the today alarm is found and the older one is filtered out. The new code also needs imports that may be missing, such as SimpleDateFormat, Date, Calendar, ShadowDialog, View, ViewGroup, MotionEvent, SystemClock, TextView, URL, OutputStream and StandardCharsets.